Several comments in AIImageCompareResultActivity refer to views by single letters ("j", "i") that match no identifier in the code. A reader cannot tell which view is meant: the play button or the before/after comparison view. The comments should name the real binding views so the playback-visibility rule and the posted bitmap hand-off are understandable without guessing.

The player listener in this activity rewinds with playerUtil.seekTo(0) on STATE_ENDED. On STATE_READY it checks player.playWhenReady to decide whether the play overlay shows. onPlayWhenReadyChanged applies the same rule again, because pausing or resuming does not change the playback state. Further down, mBinding.ivDoubleState.post delays the calls to setResultImage and setOriginalImage until after the current layout pass.

The comments explaining this say "j is visible" and "handed to i", but nothing in the file is called j or i. From context, the visibility rule is about the play icon, which is probably mBinding.ivPlay; I should confirm that is the view the listener toggles. The post comment is clearly about ivDoubleState, since that is the receiver of post and of both setters.

I'll replace the letters with the real identifiers rather than rewording the comments into general descriptions. That way a search for ivPlay or ivDoubleState finds the explanation. Behavior does not change, so no test is needed. I should also scan the rest of the activity and related files for other placeholder letters in comments.